When a signed-in Google account's mail server refuses its credentials at app start, the main screen only logs the failure. The user stays stuck with a broken account and gets no prompt to fix it. They should be taken straight to re-authorise that Google account.

MainActivity.validateAccount has three outcomes. An invalid stored account goes to sign-in, no network shows a toast, and otherwise signInWithCurrentAccount runs again, with both success and failure only logged. A Google account whose token the server refuses therefore fails silently. RequestRenewAuthenGmailActivity already exists for renewal, so the smallest fix is to open it from onFailure when account.getType() is 1, which is the Google type the test asserts after sign-in. Other account types keep logging only, because renewing authorisation does not apply to them. I also need to import the activity and update the method's doc comment.

The test extends the existing sign-in flow. After the Google account is stored, I register a ServerConfig for gmail.test that points at GreenMail's IMAP and SMTP ports, so the sign-in is refused. Then I launch MainActivity and wait until its next started activity is RequestRenewAuthenGmailActivity. The failure is asynchronous, so I wait with idleUntil rather than checking once.